The HBCI code compares communication protocol, HBCI version and computing-centre ids against bare numbers like 3, 300 and 8 in many places. Response parsing, dialog building, the TAN checks and several transactions all do this. A reader can't tell what "rzId == 8" or "comProtocol == 3" means without digging, and a typo in one copy would go unnoticed. These comparisons should read as named, shared meanings that live in one place with the bank model. Behaviour must stay exactly as it is today.

In this response class, parseResponse only looks for the signature header and segment end when hbciPtParameters.comProtocol equals 3. The BPA handling caps the HBCI version for unsupported bank codes at the highest listed version not above 300. The UPD handling copies the EnvelopeRecord trailer into neuKontobezogeneErweiterung only when rzId is 8. These same raw values come up again in HbciJob, HbciDialog, TanObligationCheck, TransactionUi and the credit-card and TAN-media transactions. The comments there keep having to explain "Rechenzentrum 8" because the number says nothing by itself.

I'll give each value a named constant on the Bank model class. That class already owns hbciPtParameters, so the meaning sits next to the data. The constants are COMPROTOCOL_HBCIPT for protocol 3, HBCIVERSION_300 for version 300, and computing-centre ids RZ_ID_FI for 8, RZ_ID_FINANZ_IT for 3 and RZ_ID_POSTBANK for 1. A separate constants holder or an enum is the other option. An enum would mean converting the int fields that the parameter parsing probably fills from numbers, which goes beyond a readability fix. Plain int constants keep every comparison type-identical, so == and != keep working unchanged.

The edge to watch is that only the literal changes in each place. maxValueAtMost still gets the same bound, so {220, 300, 400} still gives 300. The HbciDialog condition on the system-id block keeps its exact shape with && and !=. There, rzId 2 has no named meaning I can state with confidence, so I leave it as a number rather than guess a name. Comments that still say "rzId 8" remain true because the constant holds 8. Each touched file needs the Bank import, which this class gains. HbciJob probably already has it available, and that needs a quick check.

Tests should pin the constant values themselves: 3, 300, 8, 3 and 1. They should also cover behaviour: protocol 3 still takes the signature-header path in parseResponse, the version cap still yields 300 from a list reaching past it, and the trailer copy still happens only for rzId 8 with an EnvelopeRecord.